In AnswerQuestionsActivity, the static fields haveDone, myScore, count and paperData are declared with large runs of padding spaces between the modifiers, type, name and initializer. This makes the declarations hard to read and out of step with the neighbouring fields. The declarations should read normally, with no change in behaviour.

The four public static fields carry no meaning in their spacing. The wide gaps between `public`, `static`, the type and the name are only alignment padding. The field just after myScore, questionCount, is already written plainly. Collapsing each declaration to single spaces changes nothing the compiler sees. The types boolean[], double[], List<String> and ArrayList<QuestionContentBean> stay, and so do the initializers for count and paperData and the Javadoc above them. No test is needed beyond the build still compiling.

The view fields further down, such as chart_pie, rv_question and tv_score, also use column alignment. That padding is milder and belongs to a group, so I leave it and only fix the static fields that were clearly mangled. The same cleanup goes on in the other files: vague local names like integer, m, type and viewById become number, rest and rootView. Those are only readability renames. Other classes reach these fields as AnswerQuestionsActivity.haveDone, so the names must not change.